On the match screen's pitch, every starter is drawn at the same spot. The sprite puts every module of a frame at the frame's corner, so a formation frame's eleven slots collapse onto one point. Each player should stand at his own slot, as he does in the lineup screen.

Right now getModuleX and getModuleY return 0 for every frame and module. That is fine for a frame with a single shape, which fills the frame from its corner. But a formation frame has eleven slots after that first module (AppConfig.computeDrawOffset uses them), and they all stack on the origin. So the pitch draws all starters on top of one another. I'll keep module 0 at the corner. For modules after it I'll use a grid: m−1 modulo 6 gives the column and m−1 divided by 6 gives the row, each step an eighth of FRAME. That puts six slots in a row and the remaining five in a second row.

I'm not reading per-frame module tables, because the sprite has none to read. A fixed layout is enough to give the slots distinct positions. The frame argument stays unused.

The test should check two things. First, slots 48 to 58 land on eleven distinct rects. Second, each one has a non-black pixel inside a starter's stat bar.